The "Series" entry in the main navigation drawer does nothing. Tapping it closes the drawer and leaves the user where they were. It should open the series detail screen for the current series, so users can reach series information from the main menu.

Right now `onNavigationItemSelected` in `MainActivity` reads the item id, closes the drawer with `GravityCompat.START`, and always returns false. So every drawer entry, `R.id.nav_series` included, is ignored and never reported as selected. I only need a branch for `nav_series`. It should build an Intent for `SeriesDetailActivity` and pass it to the existing `showActivity` helper rather than calling `startActivity` directly, so it launches the same way the rest of the activity does. Then it should return true so the item registers as handled.

The detail screen needs to know which series to show. I'll pass `seriesId` and `seriesName` as extras, taken from the `Buildaa.INSTANCE` getters `getSid` and `getSname`. That holder's purpose is unclear from its name, so I should check what it returns before any series data has loaded. I also need to confirm that `SeriesDetailActivity` reads exactly these extra keys. All other items should keep returning false. A test should tap the series item and check two things: that the launched intent targets `SeriesDetailActivity` with both extras, and that the handler returns true.